EnvelopedData mishandles input streams. When it is given an InputStream to parse, or a stream of content to encrypt or decrypt, it relies on the stream's reported available byte count. For network, piped, buffered or decompressing streams that count is often smaller than the real content, or zero. The result is truncated messages, empty output, or a spurious "EOF encountered in middle of object" error. Streams should be read fully until end of stream. Separately, matching a recipient by issuer and serial should not throw a NullPointerException when the certificate's issuer name or serial is missing.

Right now the InputStream branch of the factory sizes a byte array from available() and makes one read call into it. Nothing guarantees that read fills the array, and available() is only an estimate, so partial or empty data reaches the EnvelopedData constructor. The encrypt and decrypt loops have the same flaw. They start a counter from available() and subtract each read length, so they stop as soon as that estimate runs out, or never run at all when it is zero. They also throw EOFException when read returns -1, which can happen at a normal end of stream whenever the estimate was too high.

The fix is the standard read-until-minus-one loop. For the factory I gather the bytes in a ByteArrayOutputStream with an 8192-byte buffer, because the constructor needs a byte array and the total length is unknown ahead of time. In the two cipher loops I drop the counter and keep feeding cipher.update until read returns -1, then call doFinal as before. The EOFException goes away, because end of stream is now the normal way to finish. A zero-length read is harmless, since update gets a length of zero. The encrypt loop still skips a null result from update. The decrypt loop passes it to ByteUtil.concat as it already does, and I assume concat tolerates null because tmp starts out null.

In the recipient lookup, iasIssuerName and derSerial come from the caller's certificate and can probably be null, so I check each for null before calling equals. A null value then means no match instead of an exception. Tests should use a stream whose available() returns 0 or a small number and whose read hands out data in small chunks. They should confirm that parsing, encryption and decryption produce the full content, and that a null issuer or serial gives no match without throwing.